ClippingAnimationController calls the animator through single-letter methods like a(), b(), c(), g(), k() and l(), and its AnimatorListener overrides methods named a through d. Nobody can tell which call starts, cancels or sets the duration, and which callback fires on end or on cancel. The code should use the standard ValueAnimator and Animator.AnimatorListener names throughout, with the same behaviour: a 300 ms animation from 0 to 1, cancelling any earlier animator, and clearing the animator field when it ends. This matters because the end-of-animation logic and cancellation are hard to review as things stand.

Right now the controller builds a ValueAnimator from 0 to 1 with an AccelerateDecelerateInterpolator, attaches its own update and lifecycle listeners plus the caller's optional ClipAnimationListener, and starts it. Every call goes through opaque names. I read them from context. a(listener) attaches listeners, a() with no argument starts, c(300) sets the duration, which the comment says is in milliseconds, b() cancels, g() and l() strip listeners, and k() reads the animated value. In the listener, b is the callback that clears the field when the finishing animator is still the current one, so b is the end callback.

The job is to rename these to the platform API. That gives start, cancel, setDuration, addUpdateListener, addListener, removeAllUpdateListeners, removeAllListeners and getAnimatedValue. The four listener overrides become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The order I choose for the listener matters most. If I map b to the wrong callback, the "animation == animator" guard would run on cancel or repeat rather than on end, and isAnimating would drift. I put b on onAnimationEnd because its comment talks about a finished animator. I keep the others empty, in the order a = start, c = cancel, d = repeat. Only b has a body, so a wrong guess among the empty ones costs nothing.

In cancelAnimation, g() and l() become removeAllUpdateListeners and removeAllListeners. Which maps to which does not matter much, because both run before cancel(). Removing listeners first means the caller gets no onAnimationCancel or onAnimationEnd callbacks from an explicit cancel. That matches the current behaviour as far as I can tell. The field is then set to null so isAnimating reads false at once. In startAnimation, the earlier animator is cancelled without removing its listeners. Its end callback may then fire, but the identity guard stops it from clearing the new animator. That guard has to stay on the end callback.

Other code probably still calls the same short names on animators or implements AnimatorListener with them. Those spots likely need the same renaming so the listener interfaces stay consistent. I'll search for them rather than assume. The generic ValueAnimator.ofFloat(new float[]{...}) call already uses the standard name, so it can stay as is.

Tests should pin down four things. After startAnimation, isAnimating is true. After the animation ends, the field is cleared and getting the current rule yields the end rule, since the fraction falls back to 1.0. Starting a second animation while one runs cancels the first, and the first one's end does not null out the second. cancelAnimation leaves isAnimating false right away, and the caller's listener gets per-frame updates while the animation runs.